Popup setup code across the app calls XPopup.Builder through single-letter methods such as m(false), so nobody can tell which option a popup sets. The calls should use the library's descriptive builder method names instead, with no change in how any popup behaves.

Two dialogs here, the logout confirmation and the clear-cache confirmation, build their popup with new XPopup.Builder(this).m(false).asCustom(popup).show(). Going by the same pattern in other activities, m stands for moveUpToKeyboard. So each of these calls only asks that the dialog not shift up when the keyboard appears. The one-letter name hides that. It also probably ties us to a build of the library that exposes these short names, where the real API is the named builder methods.

I rename m to moveUpToKeyboard in both places. I keep the false argument and the asCustom(...).show() chain exactly as they are, so behavior should stay the same. I am not adding a wrapper or helper, because the plain library call reads clearly on its own.

Other call sites need the same treatment:
- v becomes enableDrag
- k becomes dismissOnTouchOutside
- q becomes isDarkTheme
- t becomes isLightStatusBar
- n becomes hasShadowBg
- r becomes isDestroyOnDismiss
- f becomes atView
- e becomes asCustom

I still need to check the library dependency, since the project must resolve the named methods to compile. A test or manual check should confirm that both dialogs still open, stay put when the keyboard shows, and fire their confirm listeners.